The in-memory H2 database names used by the service and DAO tests follow no pattern. Prefixes like jr, jp, jobsAc and dother are mixed together. Each test's database name should match its test class name, so it is obvious which test owns which database and names don't collide by accident.

In its @BeforeClass init, ARGBamiServiceTest sets the jdbc.url system property to an H2 in-memory URL named jobsAcARGBamiServiceTest, in Oracle mode with DB_CLOSE_DELAY=-1. It then calls Application.init() and inserts fixture rows into T_IM_OD_AGR_DEPOSIT. The other tests do the same thing with their own ad-hoc names, such as jrKmtx, jpDictTest and dotherSecFx. Because DB_CLOSE_DELAY=-1 keeps a named in-memory database alive for the life of the JVM, the name is what keeps one class's fixtures apart from another's. Those prefixes give no clear ownership and make a clash harder to notice.

I will name each database after its class, here ARGBamiServiceTest, rather than cleaning up or standardising the old prefixes. The class name is already unique and easy to read. Only the name part of the URL changes. The driver prefix, MODE=Oracle and DB_CLOSE_DELAY stay as they are. Every other test that sets jdbc.url needs the same treatment, and I still need to grep to confirm that no two classes share a name and that nothing else refers to the old names. The existing tests should still pass unchanged.